The notice settings screen is hard to read because its annotations carry unclear names. Each view field is marked with an annotation named O7.e_2. The savedInstanceState parameter of initView is marked with one named Q_2, imported from package g. A reader cannot tell that these mean "bind this field to a view id" and "this argument may be null." I want the screen to use descriptive, conventional annotation names for both, with no change in behaviour. The other activities that share this pattern should be brought in line the same way.

Today the activity declares about sixteen public view fields, among them communitySwitch, leftIcon, titleText, the morning, noon and night labels, the time texts and the switches, and rootLayout. Each one is annotated with the fully qualified O7.e_2 and a resource id, so some binder probably fills them in before initView runs, since initView calls titleText.setText and leftIcon.setVisibility right away. The initView override takes a Bundle marked @Q_2, imported from g.Q_2. Neither name says what it does. From how they are used, e_2 works like a BindView-style binding annotation and Q_2 marks a parameter as nullable.

The fix is to rename at the point of use, not to change how binding works. I will point each field at binding.BindView, keeping the same R.id values, and swap the g.Q_2 import for androidx.annotation.Nullable. I thought about replacing the binder with view binding or explicit findViewById calls. That would touch initView and whatever base-class hook does the binding, and it goes well past a readability fix. I am also keeping the fully qualified form binding.BindView on the fields, not importing it, because O7.e_2 was written fully qualified here and that keeps the edit purely local. TrendActivity instead imports BindView, and either form compiles.

What has to hold: binding.BindView must exist and must be the annotation the binding processor or reflection code looks for. If that code still looks for O7.e_2, every field stays null and initView throws on titleText. That part still needs a look. The same goes for Nullable replacing Q_2. The base class's initView signature probably carries the same annotation, and it should match to avoid lint warnings. TargetActivity, SettingActivity and TrendActivity are being moved the same way, along with a few other package renames such as logging.Logger and rx.RxSchedulers. The rest of the project should be grepped for leftover e_2 and Q_2 uses so the old names can go.

A test should open the notice screen and check that every bound field is non-null after binding. It should also check that the title shows R.string.mine_notice and that leftIcon is visible. That proves the renamed annotation still drives binding for every listed id.